When a ticket is retracted to an earlier task or stopped, and variables are passed along (for example a reason), they are not recorded under their names. Instead, each value becomes the name of a variable set to true. The passed variables should be stored by name with their values so that later steps and history can read them.

The retract path in FreeBpmnServiceImpl loops over returnPrams and calls taskService.setVariable with String.valueOf(param.getValue()) as the name and true as the value. The stop path does the same through runTimeService.setVariable on the task's execution. So passing reason=back yields a variable called "back" holding true, and "reason" is never set. The fix in both loops is to use param.getKey() as the name and param.getValue() as the value. The surrounding code stays as it is: the JumpTaskCmd call on retract and the isStop flag on stop are left alone.

I'll cover this with tests in FreeFlowTest. For retract, changeBpmnToDesinationTask is called with a JSON array naming reason=back. The test then checks that getProcessVariables returns reason equal to "back" and has no key "back". For stop, the instance ends, so runtime variables can't be queried. Instead the test reads the historic variable "reason" for that process instance id and expects "cancel".